Request parameters are built with a RequestParams class, but it is imported from a different package in almost every file (http, params, request, q). Callers should use a single standard string key/value map, so that every call site and callback agrees on one type.

Right now Post.like and Post.dislike build a RequestParams from the http package, put "adkey" into it, and pass it to WsApi.like. Other call sites import RequestParams from params, request or q. The ResultCallback interface refers to yet another one, NetworkClient.RequestParams. This mismatch is the real problem. Each of these types only carries string pairs through put, so a plain ArrayMap<String, String> from androidx.collection covers it. I don't want to choose one of the existing RequestParams types and point everything at it, because that would keep a custom wrapper around when a standard map is enough.

Post has to change along with the WsApi signatures (like, getContent, pullContentGroups and the rest), the WSAPI2 methods, and ResultCallback. ResultCallback also becomes generic in its result type. It still needs a look whether any WsApi code relies on a RequestParams-specific method beyond put, such as encoding or adding files. A test should confirm that like and dislike still send "adkey" with the ad key, and that the like/dislike flag reaching WsApi.like is unchanged.